The tab and badge layout code, along with a couple of activities, passes bare integer literals where Android expects named constants. Layout rules are switched on with -1, the badge text colour is set to -1, and a list selector is built from a ColorDrawable of 0. Comments explain what the numbers stand for, which shows they are hard to read and easy to get wrong. The code should state its intent directly through the platform's named values. Layout, colours and selector appearance must stay exactly as they are today. This is a readability and maintenance cleanup, not a behaviour change.

Right now MainTabView builds its icon, label and badge views by hand. Each icon's RelativeLayout.LayoutParams (lpim, lpim1, lpim3, lpim4) gets ALIGN_PARENT_TOP and CENTER_IN_PARENT with a second argument of -1. The label params lplable get ALIGN_PARENT_BOTTOM or CENTER_IN_PARENT per type, then CENTER_IN_PARENT again for every type. The badge params lpnumber get ALIGN_PARENT_RIGHT. All of these use -1 too. The badge TextView then gets setTextColor(-1). Two comments exist only to decode these values: one says -1 is RelativeLayout.TRUE, the other says -1 is 0xFFFFFFFF, opaque white. The same -1 value means two unrelated things a few lines apart, and a reader has to trust a comment to tell them apart.

The root problem is that raw literals are standing in for named platform constants. RelativeLayout.TRUE is defined as -1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Color.TRANSPARENT is 0. So I can swap in the names without changing any value the framework receives. I prefer that over keeping the literals and improving the comments. Comments drift, and the name says the same thing at the call site for free. Once the names are in place, the two explanatory comments become redundant and can go. The comment saying CENTER_IN_PARENT is added for every type still describes real behaviour, so it stays.

I could use addRule(verb) with a single argument, which also means TRUE. But that would change the shape of every call. Keeping the two-argument form with RelativeLayout.TRUE is the most literal, least surprising replacement. It also matches the two-argument form the rules use in the other files. For the text colour, Color.WHITE is clearer than a resource lookup or a parsed colour string, and it needs no context.

The same pattern appears elsewhere. ProductBoutiqueActivity sets ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_IN_PARENT with -1 on lpnumber and lpnumber1, so those get RelativeLayout.TRUE as well. YeWuDetailActivity gives lv_yewu_detail a selector of new ColorDrawable(0). That becomes Color.TRANSPARENT, which requires importing android.graphics.Color there. MainTabView will need the same import if it does not already have it. I still need to check its import block. Other files probably use the same idiom, so a project-wide search for addRule calls with -1 and for setTextColor(-1) or ColorDrawable(0) is worth doing. That way the cleanup is consistent rather than partial.

For edge cases, the main risk is picking a constant whose value differs from the literal. RelativeLayout.TRUE, Color.WHITE and Color.TRANSPARENT are exactly -1, -1 and 0, so the rules arrays, the badge colour and the selector drawable end up byte-for-byte the same. I have to be careful not to touch any argument that is not a rule flag. The padding values, topMargin of 1 and rightMargin of 4 all stay as they are. I am also leaving the badge visibility logic that parses the number untouched.

A test should pin down that nothing moved. For each constructed LayoutParams, getRules() at ALIGN_PARENT_TOP, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT, ALIGN_PARENT_LEFT and CENTER_IN_PARENT should hold RelativeLayout.TRUE wherever it held -1 before. The badge's getCurrentTextColor() should equal Color.WHITE. The list selector in YeWuDetailActivity should be a ColorDrawable whose colour is Color.TRANSPARENT. A quick visual check of the tab bar and the product screen halves would confirm that icons, labels and the badge sit where they did.